On the PPE debts panel, a single taxpayer with children can edit their own debt share and the children's share. Every time the form refreshes its enabled fields, those editable shares are reset to 0, so values the user typed in are lost. This happens for the single man's case and for the analogous woman-with-children case. Entered values in enabled share fields should persist, and only disabled shares should be forced to 0. Separately, the panel's standalone test launcher opens the mortgage debts panel rather than the PPE debts panel and should open the PPE panel.

In enableDisableComponents, the branch for Zivilstand.SINGLE_MANN with a positive getKinderAnzahl enables the man's and the children's share fields, disables the woman's, and then calls ppe.setAnteilMann, setAnteilFrau and setAnteilKinder with new LongValue(0). The following branch, which is probably the single-woman case, does the same for its editable pair: it disables and zeroes the man's share but also zeroes the woman's and children's shares it has just enabled. Since this method runs on every registration, any amount the user enters in an editable share field is wiped the next time it runs. The comment above the SINGLE_MANN branch even states this as intended, but it is the cause of the data loss.

The fix is to reset only the share whose field becomes disabled and leave the enabled shares alone. That keeps the invariant that a share the user cannot edit contributes nothing, while editable values survive. I prefer this over resetting only on a transition (for example when the number of children changes), because that would need state the method does not track. The without-children else branches and the other civil-status branches I leave as they are. The comment for the SINGLE_MANN branch needs rewriting to say the editable shares keep their values and only the woman's share is reset. One edge case I still need to check: when someone switches from a state where a share was editable to one where it is disabled, the disabled share is still zeroed, so stale values are not carried into a field the user cannot correct.

Separately, main builds a SsHypothekenSchuldenPanel and assigns it to a variable named aSsPpeSchuldenPanel. It should construct SsPpeSchuldenPanel so the test launcher shows this panel. A test should enter non-zero man and children shares for a single man with children, trigger enableDisableComponents again, and check that both values remain while the woman's share is 0. The woman-with-children branch needs the mirror check.